In the chat translator, messages spoken into the right-hand language show the wrong voice when played back. The row's translation is in the left-hand language, but tapping its speaker button, or opening it and tapping speak there, uses the right-hand language's locale. This happens for both saved history and the live list. Playback should use the language the text is actually written in.

For a right-hand message, the callback builds a ChatModel and flags it with false. The spinner names are already taken in reverse, outPutSpinner first and inputSpinner second, so the first name is the spoken language. The codes, though, are passed as inputCode then outputCode, in left/right order. The comment even says this. So the model pairs the spoken-language name with the left code, and the translated text with the right code. Whatever reads the code for the translation, probably the adapter's speak button and ChatResultActivity, then speaks the English "water" with the Hindi locale. I'll swap the codes to outputCode, inputCode in both the checkHistory branch and the chatDataList branch, so they follow the same order as the names.

The other option is to change how the adapter reads a false-flagged row. That would spread the special case into every consumer, so I'd rather fix the data where it's created. The comment needs rewording too.

The test should speak a right-hand row from the list and from the result screen, and assert the en-GB locale and the "water" text.